The TripleDESTest encode and decode helpers pass a bare 0 as the Base64 flags argument. A reader has to know that 0 means the default encoding behaviour. The code should state its intent plainly so the round trip stays readable and easy to maintain, with no change in behaviour.

Right now the encrypt path runs cipher.doFinal on the UTF-8 bytes of the message, then calls Base64.encode(buf, 0) and builds a String from the result. The decrypt path calls Base64.decode(message.getBytes(), 0) before feeding the bytes to the DESede/CBC/PKCS5Padding decipher. The literal 0 works, but it is a magic number. Someone reading the test cannot tell whether it means "no wrapping", "URL safe", or something else without looking up the Base64 API.

I'll use the named constant Base64.DEFAULT in both places. It is meant to be the zero value of that flag set, so the encoded output should stay the same, including any line wrapping the default mode applies. I'm keeping the default rather than switching to NO_WRAP or another flag because that would change the output format. Encode and decode must use matching flags. A test should still confirm that encrypt followed by decrypt returns the original message, including non-ASCII text.